The shared helper class in `com.bumptech.glide` has an unreadable name. Every network callback, fragment and activity calls it for string extraction, text decoding, the loading dialog and the network check, so that name appears in nearly every line of the parsing code. This makes the response handling in `ResponseCallback` and its sibling classes very hard to read, review or search. I want the class to have a clear name, `AppUtils`, which callers will use from now on. Every call site should use it, and the app's behaviour must not change.

Right now `ResponseCallback` parses the app list and app detail responses by chaining static calls on the helper class. It pulls a data block out of the body with `substringBetween` and reads fields like total count, page size, current page, next, previous, load-more and refresh URLs and status. Then it builds a follow-up `RequestBuilder` whose URL suffix, header name and parameter names come from `xorDecode`. The detail branch works the same way. It checks markers in the content, optionally opens a web view, and extracts the image, name, info, publish date and version fields. The error path dismisses the shared `loadingDialog` and shows a dialog with a decoded message. None of this logic is wrong. The problem is that the owning class's name cannot be read, so every expression is buried in noise.

The fix is a straight rename of the class to `AppUtils`. Its static members keep their existing names, and every reference is updated. I'm keeping the class in its current package for now. Moving it would be cleaner in principle, but it would turn a mechanical rename into a wider restructuring with more risk. The package question can be handled separately. I'm also not adding static imports or wrapper methods, because that would change the shape of every call site and make the change harder to check.

The main thing to protect is behaviour. In this file the sequence of `fragment.requireContext()` calls and setter calls on `AppListFragment` has to stay exactly as it is. That covers setTotalCount, setPageSize, setCurrentPage, setNextUrl, setPrevUrl, setLoadMoreUrl, setRefreshUrl and setStatus. The order of `addParam` and `addHeader` calls in both request-building branches must also stay the same. The second branch adds the User-Agent header after the parameters, and the first adds it before, so I shouldn't "tidy" that while I'm here. The arguments passed to `xorDecode` and `substringBetween` stay byte-for-byte identical. I won't touch or interpret them. The callback indices passed to `AppListCallback` (2 and 3) and the `AppDetailsUpdateRunnable` arguments also stay unchanged.

Other files need the same treatment. At least one other `ResponseCallback` uses the class to parse download link, file id, user id and uploader. `BuyerWeifareActivity` uses `hasActiveLocalNetwork`, `showLoadingDialog`, `loadingDialog` and `xorDecode`. `PlayListAllFragment` and `PlayListFragment` refer to it by fully qualified name rather than by import, so a search on import lines alone would miss them. The class's own source file has to be renamed to match. I still need to check for ProGuard/R8 keep rules, manifest entries or reflection that mention the old name as a string, because those won't fail at compile time.

One subtle point is the static `loadingDialog` field. It is shared state that `showLoadingDialog` sets and various callbacks dismiss. Renaming the class doesn't change that, but every dismiss site has to point at the renamed class, or the build breaks. A full compile catches this, which is the main reason a pure rename is low-risk.

For verification, a clean build is the first check: no leftover references to the old name should remain anywhere in the project. Beyond that, a test should capture that parsing a representative app list body still produces the same total count, page values and URLs on the fragment. It should also confirm that the follow-up request carries the same URL, header and parameters as before. A similar check on the detail response should confirm that the name, info, image and version fields still come out the same.